The ID-card reader device class has several misspelled identifiers: two private helpers called `spliteAddress` and `fomateDate`, a boolean local called `isMutilPackagesSend` in the APDU send path, and bitmap dimension locals that carry a member-style `m` prefix although they are plain locals. These names make the code harder to read and to search. I want them spelled correctly and named consistently. Runtime behavior must stay exactly the same: the same rendered card text, the same date formatting and the same packet splitting. Everything involved is private or local, so callers outside the class should not need changes.

Right now the card-info text builder and the front-side bitmap renderer both call `spliteAddress(address)`. That helper pads the address to a fixed width with `String.format("%-57s", ...)` and cuts it into three lines. The back-side renderer calls `fomateDate` on `expireStart` and `expireEnd`. That function returns the input unchanged when it is shorter than 5 characters, and otherwise inserts dots using substrings counted from the end. In the photo-processing block, `mBitmapWidth` and `mBitmapHeight` are locals read from `picture.getWidth()` and `getHeight()`. The `m` prefix suggests they are fields, which they are not. In the APDU sender, `isMutilPackagesSend` is set to true when `APDU.length + 3` exceeds `reportSize - 3`, and that flag chooses the 55-byte chunked path.

The fix is purely a rename. `spliteAddress` becomes `splitAddress`, and `fomateDate` becomes `formatDate`. The locals become `bitmapWidth` and `bitmapHeight`, and `isMutilPackagesSend` becomes `isMultiPackageSend`. I keep the same boolean-flag structure in the send path. I could collapse it into a direct comparison inside the `if`, but that would mix a behavioral-looking edit into a naming cleanup. The if/else that assigns the flag stays as it is, with only the name changed. I also leave the Chinese label strings, the padding width and the comment alone. "名    族" arguably has its own wording issue, but that is user-visible text, outside the scope of renaming identifiers.

Every call site has to move together. That means both callers of the address splitter, the declaration itself, the one expiry-date line with its two calls, and every read and write of the flag and the loop bounds. Both helpers are private, so nothing outside the class can reference them. Reflection or string-based lookups are very unlikely here, but a quick project-wide search for the old spellings is still worth doing to be sure. The flag and dimension variables are method locals, so their scope is fully contained.

A test should confirm that behavior is unchanged. The address splitter should still produce the same three segments for a short address, an exactly padded-length address and a long one. The date formatter should still pass through strings shorter than 5 characters and dot-format an 8-digit date. The send path should still pick chunked sending only when `APDU.length + 3 > reportSize - 3`, so the boundary case where the two sides are equal needs checking. Rendering the front bitmap should produce identical pixels before and after the rename.